The helper classes are scattered across two packages. Logger, ThreadUtil and friends sit under both `util` and `utils`, and a main-thread poster lives inside the tvprojector module. Callers pick inconsistent imports. We want one shared location per helper so modules stop depending on duplicates.

Today DeviceDialog imports Logger from `com.privevia.assemble.utils`. It also routes its setDevices view updates through `com.privevia.tvprojector.util.MainThreadPoster`, because browse and connect callbacks can arrive off the UI thread. The shared library is being consolidated. Logger now belongs under `assemble.util`, and main-thread posting goes to `com.privevia.assemble.utils.ThreadUtil`, which also absorbs HandlerUtil, ThreadUtils and the payment module's ThreadUtil. So this file needs its Logger import repointed and its `getInstance().post` call moved to ThreadUtil. The call keeps the same `getInstance().post` shape, so the runnable body stays as it is.

MirrorActivity, HomeProActivity, PayActivity, CrashHandler and several adapters change the same way. Other files in the project probably still reference the old names, and those need a look. A test should confirm that setDevices called from a background thread still updates the list on the main thread.